The services tests and the account tests each keep their own copies of two helpers: one reads the last toast the app showed, and one posts a form to the test server and returns the JSON reply. ServicesTests has lastToast() and post(), and AccountFlows has toast() and a post() that takes an OkHttp form builder. These duplicates drift apart and make every suite rebuild the same plumbing. Both test areas should read toasts and call the server through the shared test driver instead, with one simple key/value form of the server call.

Today the share test checks outcomes through ServicesTests.lastToast() and ServicesTests.post(...), which takes the action name followed by alternating key and value strings. The account tests do the same jobs through AccountFlows.toast() and AccountFlows.post(...), but that post takes a FormBody.Builder. That is why the register and third-party tests build forms by hand with phone and password. So there are two toast readers and two server clients with different signatures, plus the ShadowToast and OkHttp imports in AccountFlows that exist only to support them. AppDriver is already the object every test starts activities and awaits with, so it is the natural single owner of these helpers.

I'm moving both helpers onto AppDriver as static methods, toast() and post(action, key, value, ...). I'm keeping the varargs form and not the builder form, because it reads better at call sites and most callers already use it. Then every caller changes over. In this share test that means the Wechat-not-installed message, "取消分享", "分享成功", the web-page share toasts, and the pointNum lookups through userAction_findUserByUserId.do. The web, pay and jobs tests change the same way. The register and third-party tests switch their login checks to the key/value call and import AppDriver. AccountFlows drops its Toast, ShadowToast and OkHttp imports. The install helper stays on ServicesTests for now, since it is not about toasts or the server.

One edge case: the polling awaits in the share test, such as waiting for pointNum to reach 10, call post repeatedly inside the lambda, so AppDriver.post must not hold any state between calls. The toast helper has to return the most recent toast and tolerate there being none, because awaits poll it before any toast appears. It probably should return null then, which the reversed equals calls already handle. The tests themselves pin down the behaviour. The same strings and point counts should pass unchanged, which shows the shared helpers behave like the ones they replace.